The sticky path dispatcher in generated.scenario.sticky.flow.route.dispatch still routes several of its paths through the RouteTargetTen, RouteTargetFive and RouteTargetThirteen handler classes. Other paths go to dispatcher methods at packages and names that no longer match where the project's routes now live. The same clean-up is going on in the other sticky dispatchers. Every path choice in this class should reach a real, current route method, so the class compiles and each sticky path still runs a target. The existing 0/1 path selection and error handling should keep working as they do now.

Each method here follows the same pattern. It reads a pathChoice from the sticky path config and switches on 0 and 1, and each case makes exactly one static call into another dispatcher. Any exception from the call lands in the shared catch block. The comment in the first method already says that a choice outside 0 and 1 matches no case, so nothing runs. Several cases today call RouteTargetThirteen.runPrimaryTarget, RouteTargetThirteen.runSecondaryTarget, RouteTargetTen.runTenRoute and RouteTargetFive.runFiveRoute through imports at the top of the file. The others call dispatcher methods by fully qualified name, for example in generated.mapping.strings, generated.faultinject.entry, generated.probe.set, generated.check.set and generated.mixed.sets.

The RouteTarget handler classes are being dropped across the project; the sibling sticky dispatchers are shedding the same imports. That leaves this class with calls that will not resolve. Some of the other dispatcher targets have also moved or been renamed, e.g. routeBooleanListCallC and runIntListRoute3 are not where this file expects them. So I need to point every case at a method that actually exists: runLongStringMapScenario, dispatchIntLongSetEntryB, runStickyRouteFive, runSingleIntListRoute and so on. Then the three RouteTarget imports can go.

I'll write every new target fully qualified rather than adding imports. Almost all of them are classes named StickyPathDispatcher or StickyRouteDispatcher. StickyPathDispatcher is this class's own simple name, so an import would clash or silently bind to the wrong class. Spelling out the package at the call site is also what the file already does for its existing cross-package calls, and it matches what the sibling dispatchers are doing. For consistency I'll also fully qualify the new EntryPointDispatcher calls (runBooleanListEntry, runStringArrayTenRoute), even though that class stays imported.

Two cases in runBooleanSetRoute and the following method will now call back into this very class, runMapPrimaryRoute and runMapSecondaryRoute. I still need to check two things. First, that those methods exist here with a Context parameter. Second, that their own sticky paths can't lead back into runBooleanSetRoute and loop. The switch shape, the break after each case, the methodId values and the catch handling stay as they are. I'm only swapping call targets, so the rule that an out-of-range choice runs nothing holds. Where the Javadoc names a specific callee, I'll update it to the new one so it doesn't point at methods that no longer exist. That covers method 663's path 0, method 665's path 1 and method 668's two calls.

Beyond this file, every new target has to exist with a public static signature taking Context and throwing at most Exception. That means generated.harbor.sticky.routes.paths.dispatch, generated.twenty.flow.route.step.node, generated.sticky.route.flow.core.dispatch, generated.nineteen.app.probe.route.dispatch, generated.alpha.chain.flow.step.entrypoints, generated.stickyroute.core.flow.route.dispatch, generated.dispatch.routes, generated.routetwenty.core.flow.step.route, generated.sticky.routing.flow.stages.entrypoints and generated.unit20.core.flow.steps.routes. It also includes the two new EntryPointDispatcher methods. Those probably come in alongside this work in the other files, and I'll confirm the whole tree compiles once the RouteTarget classes are gone.

A test should pin each method's path 0 and path 1 to the intended callee by fixing the sticky path choice and observing which target runs. It should also check that a choice outside 0 and 1 invokes nothing. Beyond that, the build itself is the main guard: no remaining reference to RouteTargetTen, RouteTargetFive or RouteTargetThirteen, and no unresolved dispatcher method, should survive in this class.